On a POI category that was loaded from the database, calling addPOICategory, addPOIPOICategory or addFiltroPOICategoria before the matching relation has been read stores a list that holds only the new element. The rows already in the database are lost from the in-memory relation, and that shortened list is recorded as the change value. The same problem exists in the other entity base classes. Separately, removePoi fails with a null dereference when the pois cache was never filled, and it also fails when a join row has no POI id. Adding should extend the existing rows, and removal should work from any state.

Each add method in BasePOICategory first reads the cached relation with getValueAsArray. If that returns null, it creates a fresh empty ArrayList, stores it with setValue, appends the element and records the whole list as the change. A null value here only means the relation was never loaded. It does not mean there are no rows. So after an add, later reads see the list object held in the relation and get back just the added items, and the persisted change value is missing the existing rows. That is the cause for the children relation, the poipoi join relation and the filtered categories relation alike.

The fix is to fill the list from the relation's own getter in place of the empty list: getPoiCategoryChuldren, getPoipoiCategories and getFilteredCategories. That list is still stored with setValue before the append, so the identity rule in the doc comment still holds: later reads see the same object. I would rather reuse the getters than write new fetch code, because they already know how to load the rows. I assume they return the loaded list even when it is empty, not null, and that they don't store their result somewhere that conflicts with the following setValue. I should check both before relying on this, or the append could still fail.

removePoi dereferences the pois field without a check, and the doc comment admits that one of getPois, setPois or addPoi must have run first. I'll guard that removal with a null check and drop the precondition from the comment. The matching loop calls getPoiId().equals(...), which fails on a join row whose POI id is null, so I'll test for null first. The method still removes only the first matching row.

The same pattern exists in BasePOI, BaseRoute (including removePunto), the contact entity classes, BasePublicTransportLine and BaseEvent. All of them need the same treatment so the behaviour stays consistent.

Tests should check three things. An add on a freshly loaded category with stored children, before any read, should yield the stored rows plus the new one, both from the getter and in the change value. removePoi should run cleanly when pois was never filled. A join row with a null POI id should be skipped rather than throw.